Some links should open member search as a brand-new member would see it. Today the search filter can only be saved over, never cleared, so anything the member set earlier (age range, gender, location, photo, education, children, distance, purposes, location and activity type) keeps narrowing the results. We need a way to drop every stored criterion so the default search applies again. Anyone watching the criteria, and the global filter-changed news, should see the reset at once, just as after a normal save.

Right now `saveSearchCriteria`-style saving writes each field to `SharedPreferences` and applies it. It then sets `searchCriteriaFlow` and always sends `SearchMembersFilterChangedEvent`. Only when `sync` is true does it call `saveSearchParams`. Nothing ever removes a key, so stored criteria last until they are overwritten. The new `SearchFilterDataSource` interface, which `SearchCriteriaDataSource` extends, needs a reset, so this class has to implement it.

I want to remove the keys rather than save a "default" `SearchCriteriaData`. `loadSearchCriteria` already documents that keys never written give the defaults. Removing keys therefore reuses that one source of defaults instead of copying it here. Afterwards I set `searchCriteriaFlow.value` from `loadSearchCriteria()` and publish the same filter-changed event that saving publishes. I deliberately don't call the server. The server keeps its copy until the next synced save, and I'll say so in the KDoc. The fragile part is the key list. It has to cover every key the save path writes, including `gLookTargetIds` and `gLookTargetTitles`, which seem to be plain string literals rather than constants, plus `LOCATION_TYPE` and `ACTIVE_TYPE`. Any key I miss would survive the reset.

The shared APIs are also changing. `handleApiResult` becomes `handle`, and `sendNews` becomes `publish` on `GlobalNewsDataSource`. `NeedUpdateMyProfileDataNews` is now a class with a defaulted `fromThisDevice`, so I have to construct it, and the default (true) is right for a save made here. A test should save non-default criteria, reset, and check three things: `loadSearchCriteria()` equals what a fresh store returns, the flow emits that value, and the filter-changed event is published with no search-params request made.